The label printing test in LabelsScreensTest checks the printed job. It finishes without waiting for the screen to report the print result, so that result can land after the test has ended. The test should confirm that the user sees the "sent to print" toast before it finishes, so it is stable and covers the user-facing outcome.

Today the test clicks the product, clicks "Печат", takes the next job from the PrinterStandIn and checks its PRINT line and contents. Getting the job from the printer only proves the bytes arrived. The screen probably receives the print result asynchronously, so it may still be handling it while the test tears down. That makes the test flaky, and it leaves the toast the user sees unchecked.

I'll use the existing await helper with Robolectric's ShadowToast. The test waits until the latest toast text equals "Етикетът е изпратен за печат." before the job assertions run. Waiting on the visible toast is better than sleeping or idling the looper a fixed number of times. It pins down the real user-facing outcome, and await presumably handles the polling. I still need to confirm that this exact string is what the screen shows on success. An error toast or a missing toast should make the await fail. The existing assertions on the job stay as they are.